Feature gating is inconsistent: many screens and services still gate on AppManager's isAd2() check instead of the standard isAd() check. Everything, starting with the fingerprint screen MainActivity shows, should follow one check so that gated features agree.

In MainActivity, both paths that bring up the fingerprint screen pass AppManager.getInstance().isAd2() into showFingerPrintFragment. One path slides the content out with a 400 ms animation and posts the fragment after 400 ms. The other hides the content at once and posts it after 50 ms. The same isAd2() call gates light-app updates, SecretBox and Inspect refreshes, colleague search, room joining, the phone conference option and the location prompt. Two near-identical checks invite drift. What isAd2 actually does differently from isAd still needs a look in AppManager before I rely on the swap.

I am replacing the call outright at every site rather than making isAd2 delegate to isAd. Delegating would keep the confusing duplicate alive. In MainActivity only the argument changes: the delays, the animation and the disabling of content stay as they are. Comments that name isAd2 also need updating, and if isAd2 goes away, any site I miss will fail to compile. A test should confirm that both fingerprint paths pass exactly isAd()'s value.